The registration contract declares its callback and request parameters as nullable. Viewers must therefore null-check a bean that should always be present, and the presenter must accept a missing request. Both should be non-null so these calls never carry null, consistent with the other contracts being tightened.

Today RegisteredViewer.registeredWin takes a RegisteredBean?, and its doc comment states outright that it may receive null. RegisteredPresenter.registered likewise takes a RegisteredRequest?. These look like leftover nullable types from platform or Java interop rather than real cases. A success callback with no bean, or a registration call with no request, makes little sense. The nullability pushes null checks onto every implementer. The UserInfo contract is getting the same treatment, so I am making these two non-null and trimming the doc comment to the part that stays true: sendCodeFinish still passes only a Boolean, with no error detail.

Dropping the question marks breaks every implementer. The presenter that implements registered and the activity or fragment that implements registeredWin both need their override signatures updated, and that code still needs a look. Callers that currently pass a nullable request must produce a non-null one. The presenter's success path must also hand over a non-null bean. If the response body can actually be missing, that case has to be handled before calling registeredWin, not passed through as null.